The forum's concerns (followed-posts) list screen calls the refresh layout through short, meaningless method names: `s(...)` to end a refresh and `a(...)` to attach the state listener. It also imports helpers such as `RouteNavigator`, `Preconditions`, `RefreshStateListener` and `ShareDialog` from packages that the rest of the forum code no longer uses. It should use the refresh layout's real, readable API and the same helper packages as the sibling search and resources fragments. That way the screen compiles against the current module layout and reads like the rest of the forum code.

Right now `ConcernsFragment` ends every refresh with `refreshLayout.s(true)` or `refreshLayout.s(false)`. This happens in `showErrorView`, `showNoDataView`, `showLoadMoreError`, `showLoadMoreEmpty` and `showPosts`. It registers its `RefreshStateListener` through `refreshLayout.a(...)`. The names are unclear, and the boolean passed to `s` carries the success flag, false on the error paths and true on the others. Its imports also pull `RouteNavigator`, `Preconditions`, `RefreshStateListener` and `ShareDialog` from `app.main...` packages. The sibling fragments take these from `app.common.util`, `app.modules.forum.util`, `com.app.forum.utils` and `com.app.video.utils`. Probably this file still points at locations that are going away, so it breaks as the others move.

I am keeping the refresh layout type, `com.scwang.smartrefresh.layout`, since the sibling `SearchVideoFragment` imports `SmartRefreshLayout`. The readable equivalents are `finishRefresh(boolean)` for `s` and `setOnMultiPurposeListener(...)` for the `a` that takes a `RefreshStateListener`. SearchVideo, SearchPost and Resources all make the same mapping, so this file follows suit. I could have left the short names and only fixed imports, but then this fragment would be the only one written differently. I also keep each success/failure argument exactly as it is today. The error paths still pass false and the others still pass true. The only difference is the method name, so the header animation still shows the same outcome.

Some imports stay as they are: `PlayStateListener`, `ForumMoreMenu` and `VideoPlayerLauncher` remain under `app.main...`. I still need to check that those packages really exist; if they don't, they need moving too. I also need to confirm that `com.app.forum.utils.RefreshStateListener` is compatible with `setOnMultiPurposeListener`. Its `onStateChanged` here already takes `RefreshLayout` and `RefreshState`, which fits. I should also check that the new `ShareDialog` and `Preconditions` keep the signatures this fragment calls. One edge case is `showErrorView`. It finishes the refresh before the destroyed-activity early return. That ordering stays, so the spinner still stops even when nothing is inflated.

A test should pin down that each view callback stops the refresh with the right flag. Failure and load-more-error should finish with false; no data, empty load-more and successful posts should finish with true. Starting a drag should still fire the `onStateChanged` path that stops playback. Beyond that, a full build is the main check, since most of this is an API and package alignment.